In the fare-editing adapter for upper-berth seats, the TextWatcher callbacks use meaningless parameter names (i, i1, i2). This hides which value is the start, count, before or after, and invites mistakes later. They should carry the names TextWatcher itself documents.

The anonymous TextWatcher in ModifyUpperLabelSeatFareAdapter overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. In beforeTextChanged those positions mean start, count and after. In onTextChanged they mean start, before and count, so "count" sits in a different slot in each method. Generic names make that easy to get wrong. Kotlin does not warn when these override parameter names differ from the supertype's, because TextWatcher is a Java interface and named arguments are not allowed for its methods.

I am only renaming parameters, so nothing else about the behaviour changes. beforeTextChanged still does nothing. onTextChanged still writes charSequence.toString() into fareDetails.fare, which the comment notes is shared with the grid adapter. Neither body uses the renamed values, so the renames cannot shift any logic. I could drop the parameters or use underscores, but Kotlin overrides must declare them, and real names document the contract better. No test is needed beyond the existing build compiling cleanly.